Opening a chat with an account I have never messaged, or receiving a first message from someone new, gives me no conversation to attach messages to. Both the chat screen and incoming IM messages need the current user's conversation with that account, created and stored on first use, so that messages land in one consistent conversation.

ConversationUtil can look up a conversation by session id through findConversationBySession and can store one through saveConversation. Nothing yet combines the two for "the current user talking to account X". ChatActivity needs a conversation id as soon as it opens, from the to_account extra. TIMManager's receive loop needs the conversation for each message's sender_uid. If each caller builds its own session id and fills in a ConversationTable, they can drift apart and leave duplicate conversations for the same pair. So I am putting one helper here. It forms the session id as the current uid, a dash, then toAccount. It looks that id up, and on a miss it fills user_id, to_account and session_id, saves the row and returns it.

Two edge cases matter. First, whether the saved object has its id set after saveConversation still needs a look, because ChatActivity reads .id straight away. Second, findConversation returns null when its query throws. If findConversationBySession behaves the same way, a lookup error would insert a duplicate row. A test should check that calling the helper twice for the same account gives one stored conversation with the same id, and that different accounts give separate ones.